On the SOS notification settings screen, changing the sound or vibration switch does not reach the server. The notify call goes out without the built settings, and the sound key has a stray trailing space. The user's chosen sound and vibration preferences should actually be sent and saved.

In the SOS notification screen, the method that reports the settings builds a BaseRequest with enable, sound and vibration. It then calls network.request(Network.IF.NOTIFY, mBaseHandler) without passing the request, so the object is built and thrown away. The server gets a NOTIFY call with none of the flags. There is a second fault: the sound key is written as "sound " with a trailing space, so even once the request is sent, the server probably would not recognise that field.

The fix is to use the request overload of NetworkController that takes the BaseRequest, and to correct the key to "sound". I leave the enable logic alone; enable is still true only when both sound and vibration are true. A test should drive the switches on SOSNotiActivity, let the indicator close, and check that the NOTIFY call carries sound and vibration values that match the checkboxes, under exactly those key names.